SpineContainerView still calls RxJava and EventBus through single-letter method names (a, b, d, f) and imports DisplayHelper from its old util package. Neither lines up with the library API or the current package layout, so the class probably does not build, and the gift-effect pipeline is hard to read or check. Every call should use the real library method and the current DisplayHelper location. Spine gift playback must behave exactly as intended: load, combine, observe on the main thread, apply the effect, fall back on error, and post the end marker.

Today the play path builds its pipeline from a chain of helpers. Observable.a combines the gift flow and two head-bitmap loads through buildHeadsLambda. applyObservableOp calls observable.a(scheduler), applyDoOnNext calls observable.b(action1), and applyErrorReturn calls observable.f(func1). The chain then ends in .b(new DefaultSubscriber(...)). On the EventBus side, endSpineGiftPlay and postEvent use eventBus.d(...). These names are unclear and don't match the RxJava 1 and EventBus methods the rest of the project is moving to. The related presenters and helpers are being switched to observeOn, doOnNext, subscribe, onErrorReturn, just and post, so this class has to follow. The DisplayHelper import also points at base.percent.util, but the helper now lives under base.percent.display.

The real work is picking the right real method for each short name, because the same letter means different things depending on what it is given. Observable.a with three observables and a three-argument lambda is zip. a(scheduler) is observeOn, not subscribeOn. The comment says the main-thread scheduler is applied before the callback, and elsewhere b(scheduler) maps to subscribeOn. b(action1) inside applyDoOnNext is doOnNext, while the trailing b(DefaultSubscriber) is subscribe. f(func1) is onErrorReturn, matching the comment that the Throwable callback ends the play through onPlayError and yields a null list. d on EventBus is post. I'm renaming in place rather than restructuring the helpers. Keeping the static wrappers keeps the change narrow and leaves call sites and ordering untouched.

Ordering matters for behaviour. observeOn comes before doOnNext, so applyGiftEffectOf runs on the main thread. onErrorReturn wraps the whole chain, so an error in any of the three sources, or in the effect itself, goes to onPlayErrorOf and yields a null list instead of reaching the subscriber as an error. endSpineGiftPlay still posts SpineMarker only when spinePlaying is true and then clears the flag, so a second call posts nothing. Other short-name call sites in this file outside these hunks, and in files not yet converted, still need a look.

A test should check three things. A successful load of all three sources calls applyGiftEffectOf once on the main-thread scheduler with the built list. A failure in any source calls onPlayErrorOf and the subscriber completes without an error. endSpineGiftPlay sets alpha to zero, posts exactly one SpineMarker when playing, and posts none on a repeat call. A compile check that DisplayHelper resolves from its new package covers the import.